The house list test only proves that a failed load offers a "load again" button. It never proves that tapping that button actually loads the houses. Today the only failure it simulates is the stub server stopping, and a restarted server has lost the session. So the retry always ends in the "登录已失效，请重新登录" toast, and the list only appears after signing in again. We want a test where loading fails without losing the session, the retry fills the list and the notice disappears. The session-lost case should still be covered.

Right now houseListWithoutServerOffersToLoadAgain signs in and calls StubServers.stop() before tapping mine_house_manager_lay. It then sees btn_house_load, restarts the server, and taps the button, which only yields the session-expired toast. The successful path is covered only indirectly: the test opens LoginActivity over the list, signs in again, and checks that HouseListActivity shows "3栋1单元502" with the button gone. That exercises the login flow's return to the list more than the retry itself. Stopping the server can't test a real retry, because the restart wipes the session.

I need a failure that leaves the server and its session alone, which means a network failure on the client side. OkHttpUtil holds a private okHttpClient on its singleton, and I can't see a seam for injecting a client. So I reach it by reflection. I swap in client.newBuilder() with an interceptor that throws IOException("no network"), which OkHttp reports as an ordinary call failure. I restore the original client in a finally block so an assertion failure can't leak the broken client into later tests. The original client has to be the one in place before btn_house_load is tapped, so the retry really goes to the stub server with the still-valid session. The test then asserts the button is gone and item_house_name#0 reads "3栋1单元502". Reflection is brittle if the field is renamed, but it avoids changing production code just for the test.

The server-stopped case stays as a second step. I go back from the list, stop the server, and check the same offer appears. Then I restart it and check the toast. The re-sign-in part can go, since the retry now covers loading. Whether anything else relies on that login-returns-to-list check still needs a look. The Intent import is no longer needed; Field, OkHttpUtil and OkHttpClient are.